BeanUtil.setValue cannot call a setter whose parameter is a primitive, such as setReads(int). A boxed Integer value never matches, so the call fails. Bean properties are often primitives, so setValue should accept a boxed value for its matching primitive parameter.

Right now setValue first tries the exact parameter type of the value. If that fails, it scans the one-argument setters with the matching name. It keeps the first one where value is null or where the parameter type's isAssignableFrom(value.getClass()) is true. For int.class that test is never true against Integer.class, so m stays null and the invoke at the end fails. The javadoc even says a primitive parameter never accepts a boxed value. I want to widen the check by wrapping the parameter type before testing assignability. MethodType.methodType(type).wrap().returnType() gives the wrapper class for a primitive and leaves reference types unchanged. That avoids writing a hand-made primitive-to-wrapper table. Reflection's invoke already unboxes the argument.

The null case still picks the first matching setter. A null passed to a primitive parameter would probably fail at invoke, and I am not changing that. The javadoc needs to say that primitives accept their boxed type. In the test I'll add setReads(int) to Bean and check that setValue(b, "reads", 7) sets reads to 7. Existing checks should still pass, such as the Object/String overload order that gives "SO".